Several activities, including the unit-info screen, cannot be opened through ARouter path navigation because they are not registered as route destinations. Navigating by their route paths should launch them, so that modules can open these screens without depending on the activity classes directly.

UnitInfoActivity is a BaseVMActivity that fills its three read-only fields once in initView from Browser, but the class carries no ARouter route annotation. The router therefore has no mapping for it, and a navigation to its path probably fails. The same gap exists in many other activities: camera, signature, picture viewer, face upload, the list and add screens, and others.

The fix is to annotate each activity with @Route and take the path from ARouterConstant, here ACTIVITY_DWXX. Taking the path from the constant, not from a literal string, keeps callers and targets on one definition. I still need to check that each constant exists and follows ARouter's two-level "/group/name" form, and that the ARouter annotation processor (kapt) runs in the module. Without that, the annotation does nothing. A test should navigate to ACTIVITY_DWXX and confirm that UnitInfoActivity starts. It should also confirm that no two activities share a path.